The database helper class carries a fair amount of leftover clutter. Several methods store a result in a temporary local only to return it on the next line. `updateCodec` declares a flag and a copy of the database handle that add nothing. The codec-filtering loops cast list elements that are already typed as `CodecInfo`. The noise makes the class harder to read and review, and it hides what each method actually does. The wanted outcome is simpler, direct code that behaves exactly as it does today: same queries, same return values, same tables and columns touched.

Several methods in the class follow the same shape. `deactivateAllAccounts` and `setConstant` call `this.db.update(...)`, compare the row count with `> 0`, put the boolean in a local, and return it. `queryGeneralCodecs` puts the cursor from `this.db.query(...)` into a local named `query` and returns it. `updateCodec` starts with `boolean result = false` and `SQLiteDatabase database = this.db`, fills a `ContentValues`, then assigns the update comparison to `result` and returns it. The two codec filters loop over `getAllCodecs()` and cast each element to `CodecInfo` before reading `codecType`. That list is declared as `List<CodecInfo>`, so the cast does nothing.

None of these locals or casts changes behavior. Each temporary is written once and read once, and the `false` that `result` starts with is always overwritten before it is read. I plan to return the expressions directly. In `updateCodec` I'll call through `this.db` rather than the alias. I'll drop the casts in the video and audio filters. I'm choosing inline returns over renaming the locals to something clearer, because the method names already say what comes back, and a local adds nothing. I'm leaving the loops as indexed loops for now. Turning them into for-each or streams would be a separate, broader change.

The things that must stay exact are the table names, the `where` strings, the selection args built with `String.valueOf(name)`, and the `"codec_order"` ordering. `updateCodec` still builds its clause by joining `idColumn`, `"="` and `codec.id`, and I'm keeping that as it is. The `> 0` comparison must stay, so an update that touches no rows still returns false. The cursor from `queryGeneralCodecs` is handed straight back, and closing it stays the caller's job as it is now. The same style of cleanup is going into other classes as well, such as the push-token error path, where a one-use string local is being folded into the call.

This is a pure refactor, so the tests should fix the current behavior. `setConstant` should return true for an existing key and false for a missing one. `deactivateAllAccounts` should return false on an empty account table. `updateCodec` should return false when no row matches `codec.id`. The video and audio filters should return only the rows whose `codecType` matches.